Several tez-market screens, this orders screen (Pokupki) among them, take their toolbar navigation icons, titles and dialog backgrounds from `tj.tcell.odp.R2`. Other files use the standard generated `tj.tcell.odp.R` class. These activities should use `R` for drawables and strings, so resource access is consistent and comes from the standard generated resources.

Right now Pokupki imports `tj.tcell.odp.R2`. It sets the toolbar navigation icon from `R2.drawable.ic_navigation_back` and the title text from `R2.string.orders_title`. View lookups in this activity already go through `AppResources.id`, so those are not affected. Sibling activities reference `R2` too, sometimes through nested names like `R2.DrawableIds` and `R2.StringIds`. The goal is to move every activity to the normal generated `R` class.

In this file the fix is small. I swap the import to `tj.tcell.odp.R` and keep the same resource names under `R.drawable` and `R.string`. I leave the `AppResources` lookups alone, because they are a separate mechanism and outside this cleanup. The catch is that every file importing `R2` has to move together. In the siblings, the nested names also have to become the standard `R.drawable`, `R.string` or `R.id` forms. Each referenced resource name still needs checking against what `R` actually generates, such as `ic_navigation_back` and `orders_title`. A compile of the module is the main check. A quick UI check would confirm that the back icon and the orders title still render.